Several methods carry a stray "2" suffix that no longer means anything: the callback-handler startup routine in DiscoveryManagerImpl, and the route- and uuid-removal methods of the discovery database. These names are confusing to read and maintain. They should get plain names, with behaviour left untouched.

In DiscoveryManagerImpl, startCallbackHandler2 is a private synchronized method. If callbackHandler is not already serving, it tries to start it, up to MAX_START_ATTEMPTS times. Between tries it stops the server, and failing every attempt is only logged. Its one caller in view is onPlatformReady, right after createCallbackHandler. Nothing explains the "2", and the javadoc on MAX_START_ATTEMPTS repeats the odd name. The same suffix sits on removeRoute2 and removeUuid2 in the DiscoveryManager2 database. I am dropping the suffix rather than adding a wrapper or alias, because a wrapper would keep the confusing name alive.

Because the method is private, renaming it here only touches the declaration, the onPlatformReady call and the comment. The database methods are public, so every caller has to follow. That covers removeDevice and the lost-device loop, and I still need to check for any other callers in the project. This is purely a rename with no change in behaviour, so the existing tests are enough, as long as everything compiles.